Tapping confirm on the storage permission prompt in the edit-type screen can open the edit screen twice, or show the settings tip twice, because each requested permission is handled on its own. A single tap should give one outcome: open the editor only when every storage permission is granted, otherwise show the tip once.

Right now onConfirm calls requestEach with both storage permissions. That emits one Permission per entry, so the subscriber runs once per permission. Two grants call openEditActivity twice. A mixed result opens the editor and also shows the settings tip. The denial branch also splits on shouldShowRequestPermissionRationale, but both arms do the same thing: store isFirstStorage and call showTipDialog. I can fold them into one.

I'll switch to request, which gives a single Boolean that is true only when all permissions are granted. I'm not using requestEachCombined, because the merged Permission would bring back a rationale flag nobody reads. Since the Permission type drops out, the comment has to change too. The same pattern exists in ComicCameraActivity, and its handler should take the Boolean so both screens behave alike. A test should check that one tap with both permissions granted opens the editor once, and that a partial grant or a denial stores the flag and shows the tip exactly once, without opening the editor.